RecordManager talks to the recorder through terse, meaningless method names such as `a`, `TA`, `x`, `Tx` and `k`. The same names appear in the listener and processor callbacks it overrides. It is hard to tell which call registers a processor, which sets a listener, and which asks whether recording is in progress.

The recorder integration should be written against the recorder's descriptive API instead: processors put by name, explicit listener setters and callback names, and a clear recording-state query. Recording, volume reporting and stopping must behave exactly as they do now.

Right now `start`-side setup builds a `LingoRecorder` and registers processors through `recorder.a(key, processor)`. It registers the wrap processor first, then whatever `processorsBuilder` returns, then a `TimerProcessor` when `timeoutSec > 0`. The three listeners go through overloaded `recorder.a(listener)` calls, with overrides named `a` and `k`. The recording query logged in `stop()` and returned by `isActive` is `TA()`. `WrapProcess` implements `AudioProcessor` through `x` and `Tx`. Because everything overloads on `a`, only the argument type says what each call does. That makes the file fragile to read and easy to get wrong.

I want to move to the descriptive names. Processors will be registered with `put`, and listeners with `setOnRecordStopListener`, `setOnVolumeListener` and `setOnProcessStopListener`. The overrides become `onRecordStop`, `onVolume` and `onProcessStop`, the recording query becomes `isRecording()`, and the processor methods become `process` and `shouldStop`. I could leave the calls alone and wrap them in private helpers with readable names. That would keep the unclear names inside the file and add an extra layer for no gain. It only works if the recorder's API exposes the descriptive names directly, which I need to confirm for each one. Overrides in particular must match the interface exactly or the code will not compile.

None of the logic may move. The wrap processor stays registered first so raw audio still reaches `dataFlowFunc`. The timer stays conditional on `timeoutSec > 0`. The volume is still divided by 100 and rounded through `NumberUtil.sixDecimalFourDownFiveUp`. `durationInMills` is still captured in the record-stop callback. `stop()` still returns early when `recording` is false. `isActive` still falls back to false when `recorder` is null. The same cleanup reaches callers. `GradeServiceManager` has to switch to the builder's `onStart`, `onStop`, `onVolume` and `onError`, to `start(...)` instead of `start5`, and to the `volume` property. It also sets `opusProcessor.outputPath` as a property. `RecordUploadManager` uses `UriUtil.fromString`, and `LocalScorerProcessor` no longer keeps `context` as a field. Any other `AudioProcessor` implementations in the project probably need the same override renames, so I will search for them.

Since this is meant to be behaviour-preserving, tests should pin down the observable contract. The wrap processor must be registered before builder processors. A timer processor must appear only for positive timeouts, with the millisecond value derived from seconds. A volume reading of 42.1234567 should come out as 0.421235. Calling `stop()` twice must be harmless. `isActive` must report false before any recorder exists.